In the wallet list adapter, the income branch sets the same red amount colour in several places and exits the outer switch early from inside the type 4 check, so a comment is needed just to explain the flow. I want this branch simplified so it is easy to read, with exactly the same colours and icons on screen for every row.

For income rows (case 1), the code shows the amount with a "+" prefix and sets it red with 0xFFEF6363. If type is 4, an inner switch on getTr_jyjg() picks the colour and icon. Its case 2 sets red again even though the row is already red. After that inner switch, a break leaves the outer switch early. Otherwise the code falls through to one more red setTextColor before the outer break. The effect is simple: start red, and for type 4 let the result code override. The repeated calls and the early break hide that.

I'll set red once, right after the amount text, and keep the type 4 switch as the only override. I'll drop the redundant red in case 2, the early break, and the trailing red. The outer break then ends the case for every path. Result codes that set no colour keep red, as they do now. A null type still skips the override, so the row stays red. A test should check the colour and icon for each type 4 result code and for other and null types.